Popups and chart legends convert dimension resources to pixels inconsistently. The Fibonacci color popup's position offset above its anchor should be converted the same way as the other popups and indicator legends, so placement stays consistent across screen densities.

The Fibonacci color popup reads the anchor's screen location. It then subtracts the len_45 and len_65 dimensions, which it currently resolves with ResourceUtils.getDimensionPixelSize. That call is probably a thin wrapper over the framework method of the same name. That method rounds the value and forces any non-zero result to at least one pixel, which is meant for view sizes. These values are position offsets handed to showAtLocation, so getDimensionPixelOffset, which truncates, is the matching conversion.

The same switch is happening across the colour and line-type popups and the WR, RSI, MACD, KDJ and volume legend code, so this file should follow suit. Otherwise this popup could sit a pixel apart from its siblings at fractional densities. The only visible difference is sub-pixel rounding. A check at a fractional density should confirm that x and y equal the anchor location minus the truncated offsets.